When the topic screen rebuilds its video player, playback jumps back to the stored resume point instead of where the viewer was watching. Posting a talk also runs the post-success handling twice, and it crashes if the topic has not loaded yet. Playback should continue from where it was, posting should react once, and no crash should occur.

When the stream is ready, the code calls prepareStream, then setResumePoint(opt.resumePoint), then play() unless the keyboard is visible. Any position the viewer had reached, such as one kept across a configuration change, is lost. I want to keep a saved second and, if it is above zero, call seekTo on it right after setResumePoint so it wins over the server resume point. Then I reset it to zero so a later re-prepare does not seek again. I still need to check where that value gets captured and restored, probably in the instance-state callbacks. A test should rotate mid-playback and confirm the position holds.

In the post-talk subscriber, onCompleted calls onTalkPosted(). The success path probably already reaches it through handleTalkPosted, so the UI reacts twice. I am emptying onCompleted, but I need to confirm handleTalkPosted or its caller really covers this. handleTalkPosted also calls topic.incrementTalksCount() with no check, so a null topic crashes. A null guard fixes that, and building the VideoTalk and inserting it can go ahead without the topic. A test should confirm one insert per post and no crash when the topic is null.